The statements paging source imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from packages with unclear names (app.schedulers, xb, yb). The paging sources should take these types from the standard RxJava 2 and RxAndroid packages so they resolve and build against the real libraries.

Today this forward-only statements source, which keys each next page by ref, refn and refDate, pulls its Rx types from app.schedulers, xb and yb. Those packages are unclear and probably do not match the RxJava 2 and RxAndroid artifacts the project depends on. The same drift shows up in the templates, ValviVel, payments and card statement sources, so I want one consistent fix across all of them. Here I only have to repoint the imports to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

The class names stay the same, so the body of this file should not need changes. I still need to check that the calls it makes, such as subscribeOn, observeOn, add and dispose, exist under those names. Other files need more than import changes. In ReviewManager, calls with short names like C() and K0 have to become subscribe(), and in StatementPagingSource LiveData's m() has to become postValue(). x0.ItemKeyedDataSource is outside this task's scope, so I leave it as it is. The test is simply a clean compile, plus a paging run that still delivers pages and updates ViewState.